The game tick task refers to game state and update methods under names that the rest of the project no longer uses, so it does not compile. Its checks and calls need to match the names used elsewhere. The death, restart and per-tick update behaviour must stay as it is, so the game builds and plays again.

The tick task checks GameCanvas.isPlaying and Game.paused. It calls input.advance() and update() on each of the four enemy pools. The other code has settled on different names. The timer task clears GameCanvas.running. The movers and the flip sprite set Game.active to false when the player is caught. poolD now holds MovingPiece. So this task is the odd one out. I will switch it to running and active, and to advanceFrame() and move(). I will not add aliases on the other side, because one vocabulary is easier to follow. The move() method still needs checking on TripleMover, PairedMover, MovingTile and MovingPiece.

The meaning of the flag needs care. Because active goes false on a catch, the branch taken when !Game.active is the death sequence. It counts ticks up to maxTicks, then reloads the stage, calls loseLife(-1) and sets active back to true. The else branch runs the normal updates. A test should build the project. It should also confirm that after a catch the entities stop moving, the level reloads once maxTicks passes, one life is lost, and play resumes.